The browser's web view client reaches shared state through short, unclear calls on the application class and on the event bus. When a page finishes loading it re-reads the block-images setting and injects the app's script. A download link posts a download-confirm event. Mail and external links start activities. None of these calls say what they do, and they no longer match how the other web view client and the clear-history and clear-favorites callbacks now reach the same things. The goal is for this client to read clearly and consistently with those, while behaving exactly as it does today.

This class does several things with app-wide state. When a page finishes loading and the web view still has its container, it resets setBlockNetworkImage from CustomApplication.p.e(). It updates the navigation buttons and records history. It then injects the script returned by CustomApplication.d().getJavascript(). For a download it builds a JSONObject holding url and filename and posts an EventMessage with "name_browser" and "EVENT_ACTION_DOWNLOAD_CONFIRM" through org.greenrobot.eventbus.c.a().c(...). For mailto links, plain external URLs and intent: URLs, it starts activities on CustomApplication.a(), adding FLAG_ACTIVITY_NEW_TASK first. For intent: URLs it starts the activity only after resolveActivity finds a handler.

The trouble is readability and consistency, not behaviour. A reader cannot tell what p.e(), d() or a() return without tracing them. The event post is written as a fully qualified chain of one-letter calls. MiniWebViewClient is moving to EventBus.getDefault().post(...) and CustomApplication.getInstance(). The clear-history and clear-favorites callbacks are moving to the same EventBus form and to getDaoSession(). This client should follow the same conventions. So I import org.greenrobot.eventbus.EventBus and switch the post to getDefault().post. I use CustomApplication.getInstance() for every activity start and package-manager lookup, settings.isBlockImages() for the image flag, and getJsConfig().getJavascript() for the injected script.

I could start activities from webView.context instead, since the class already holds that context for its Toast calls. I don't want to. That would change which context launches the intent and could change task behaviour. It would also diverge from MiniWebViewClient, which uses the application instance. Keeping the application object and only giving its accessor a clear name keeps this a pure rename. The same goes for the bus: getDefault().post should be the same default instance and the same post operation, so the event name, action and JSON payload stay as they are.

The edge cases are about equivalence. getInstance() must return the same application object that a() did, or activity starts with NEW_TASK could fail differently. settings.isBlockImages() must report the same preference as p.e(), or images would be unblocked or blocked wrongly after every page load. getJsConfig() must yield the same script. Exception handling stays as it is: the Toast on a failed download event, Log.d on failed activity starts, and the URISyntaxException catch. CustomApplication needs to expose these accessors. Any other callers of the old short names probably need the same update, and I need to look for them.

A test should pin down a few things. After a page finishes, the web view's block-network-image setting equals the stored block-images preference. Loading a download URL posts exactly one EVENT_ACTION_DOWNLOAD_CONFIRM message under "name_browser" whose JSON carries the url and filename. A mailto link launches a mail intent with the new-task flag. An intent: URL with no resolving activity is not started.